The orders screen still sends its requests over plain http: the rep search (findByUsername, findByDistrict, findByStudent, findByParent, chosen by user type) in two places, and the findMessagesByUserName call that loads messages. The rest of the app is moving its service calls to https, and this screen should match. Every request here should use https, with the same hosts, port, paths, query parameters and auth header as today. The screen should behave exactly as it does now for each user type and should keep working against the backend once it expects https.

The orders activity builds its request URLs inline. In two separate methods it sets an `endpoint` string from `AppManager.userType`: "r" maps to findByUsername, "d" to findByDistrict, "std" to findByStudent and "parent" to findByParent. It then passes that string with `params` and an `authHeader` from `Helper.getAuthHeader` to `webService.getMethod`. A third method calls findMessagesByUserName with a `userName` parameter taken from `Helper.getUserPreferences`. All nine URL literals start with `http://`. That scheme is the only thing to change.

The cleaner fix would be to pull the base URL into one shared constant, since the same four-way branch is copied here and again in the login activity. But the other activities being updated alongside this one use several different hosts, and they are all being handled the same way, by editing each literal's scheme in place. A shared constant across files would mean deciding which host belongs to which call, and that is a bigger refactor. So I keep the scope narrow. I change `http://` to `https://` on each string and leave the host, the `:8080` port, the paths, the parameter names and the callbacks as they are. Because it is a pure scheme swap, the branch logic and response handling need no changes.

There are a few edge cases to keep in mind. If `userType` is empty or matches none of the four values, `endpoint` stays "" and is still passed to `getMethod`. That happens today and does not depend on the scheme, so I leave it alone. Both copies of the branch have to change together, or one code path will still use http. The server also has to accept TLS on port 8080 with a certificate the device trusts, and that probably needs confirming with whoever runs the backend. I should also search this file for any remaining `http://` literals and check whether a network security config or manifest entry was allowing cleartext for these hosts. That probably needs a look once every activity is switched.

A test should pin down that, for each of the four user types, the URL passed to `getMethod` starts with `https://` and keeps the same path, and that the messages call does the same. A quick manual run as each user type should confirm the orders list and the message count still load.